The base class for a shopping-cart row is named SalePageWrapper2. The name says nothing about what the class is, and one file even aliases it on import. Rename it to describe a cart item, and update every reference in the cart code, including DaldeNexParams, so the code reads clearly.

DaldeNexParams holds the cart fragment, a "presenter" and an index, and the presenter is typed as SalePageWrapper2. That type is the abstract base for one cart row, built from a sale page, a period id and a sequence, with subclasses adding promotions, gifts or period-sale behaviour. "Wrapper2" hides all of that. ClickDispatchListener already imports it under the alias SalePageWrapper, which suggests people avoid the bare name. Renaming the class to SalePageCartItem says what it models. The alternative of keeping the old name and adding a typealias would leave two names for one thing, so I prefer a clean rename that touches every user.

In this file I change only the import, the field type and the constructor parameter. The field names and the index stay as they are. The other users need the same change: the matchers, TelreMexChecker, ShoppingCartStorage.applyQuantity, the dialog and click listeners, and the delivery actions. ClickDispatchListener should drop its alias. Nothing changes in behaviour, so a full build that compiles cleanly, with the existing cart tests still passing, covers the change.